Several view-binding classes, including the one for WaJiEnterView, resolve their widgets through a helper called only `a`. Some reach it through an unclear package path, others through a plain `Utils` name. Nobody reading the binders can tell what the call does. It also varies between files, and it may not match the binding library's public helper. I want every binder to use the library's standard, descriptively named lookup for required views of a given type. Each field should still get the same id, the same expected class and the same error text, so behaviour stays the same while the binders become readable and build against the real library.

Right now the WaJiEnterView binder assigns ten fields: etCarTypeNo, etBNK, the three grid views, etEngineNo, btnSubmit, tvAddress, etAddressDetail and llMap. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The comment above those calls says the helper looks up each id in `source` and uses the quoted field name in the error text when the lookup fails. That is what a required, typed view lookup does, but the name `a` says nothing about it, and it is unclear what it resolves to. Sibling binders such as TaDiaoEnterView and QiCheDiaoView call `butterknife.a.a_2.a` for the same job, so the project has two differently spelled calls for one operation.

I am replacing each call with `findRequiredViewAsType` and keeping the arguments exactly as they are: the same `source`, the same `R.id` constant, the same message string and the same class literal. This file already refers to the helper as `Utils`, so I keep that short form rather than spelling out `butterknife.internal.Utils`, as TaDiaoEnterView and QiCheDiaoView do. I still need to check that the `Utils` import here points at the library's internal Utils class. If it points somewhere else, the import has to change along with the calls. I am not touching the field types, including where `gv_coverImage` is a GridView here and a MyGridView in QiCheDiaoView. Only the method name should change.

The same rename has to happen in every binder that uses either old spelling. That covers TaDiaoEnterView, QiCheDiaoView and AddAcceptProjectView, and probably other binders as well. Once they are all done, nothing should reference `a_2` or `Utils.a`, and a project-wide search should confirm that. The unbind method's body still needs a look to see whether it relies on anything from the old helper.

A test should bind a WaJiEnterView against its layout and assert that all ten fields are non-null and have the expected types. It should also bind against a layout that lacks one of the ids and check that the error message still names that field, for example `field 'etBNK'`, because the message strings stay as they are.